Like notifications misbehave when the like data is incomplete. When the list of liking users is null or empty, building the notification text can crash. When the video has no title, tapping the video span or the "others" span cannot open the video, because no video id reaches them. The notification should build in both cases, and both spans should always point at the liked video.

Today the helper computes the "others" count as the likes count minus the size of the like-users list, which throws when getLikeUsers() is null. The first-user check guards against null but then calls get(0) directly, so an empty list throws an index error. VIDEO_ID is put into params only inside the branch that requires a non-empty title. The existing comment says so: without a title, both the video span and the "others" span get null as the video id. The id comes from like.getId() and does not depend on the title, so that coupling looks accidental.

I will treat a null user list as size zero in the subtraction. I will add an isEmpty check before reading element 0. I will also set VIDEO_ID unconditionally, leaving only VIDEO_TITLE behind the title check, and update the comment to match. The second-user block probably needs a look too, to confirm its guard covers a list with fewer than two entries. I still need to check how the span-building code handles a present VIDEO_ID with no VIDEO_TITLE. Tests should cover a null user list, an empty user list, and a missing title, and assert that VIDEO_ID is present and the count equals the total likes minus the number of listed users.